Every fragment that handles spec and category replies decides success by comparing the response code against its own hard-coded "200" string. This is spread across many fragments and async tasks, with two comparison styles. The success code should be defined in one shared place that all these checks use, so it cannot drift between screens and stays easy to find and change.

In this fragment, three onPostExecute handlers check for success. The category task and the first spec task call "200".equals(...) on the code from SpecNetworkAdapter's getters. The paging task uses StringUtils.equals("200", ...). Any other code leaves the grid and empty layout untouched. The Home and other Myspec fragments repeat the same literal. I'll put the value on the project's Constant class as HTTP_OK_CODE, where shared values probably already live, and point every check at it. A separate helper method such as isOk(code) would also work, but it would change more call sites than needed for this step.

I'll keep each site's comparison style. Constant.HTTP_OK_CODE.equals(...) still puts the non-null string on the left, so a null code still fails the check without throwing, just as StringUtils.equals does. Behaviour stays the same only if the constant is exactly "200". A test should pin that value and check that a null or non-200 code skips the success branch. Fragments beyond these, and any new import of Constant, still need a look.